The dealing code is going to offer a new knockout deal ticket for Japanese clients, and the deal tabs need a way to show older screens that still live in the app layer. The dealing module declares the contracts it needs: whether the new Japanese knockout ticket is enabled, and a way to get fragments for legacy screens. The app's dependency graph provides neither, so anything that injects them fails to build or resolve. The app should supply both so the dealing screens can rely on them. The enabled check should follow the existing remote-controlled switches used for other features.

BindsModule is the abstract Dagger module where the app maps its concrete implementations to interfaces owned by feature modules. Examples are MarketsTrackerImpl to MarketsTracker, AccountsTrackerImpl to AccountsTracker and DealingTrackerImpl to DealingTracker. The dealing module now depends on two new interfaces. JapaneseNewKnockoutTicketEnabledProvider lives in the knockout create package, and LegacyScreenFragmentProvider lives in the deal tabs package. Nothing binds them yet, so the graph has a missing binding and will not compile once they are injected.

I am adding two @Binds methods next to the other tracker and provider bindings. The enabled check goes in JapaneseNewKnockoutTicketEnabledProviderImpl, in the swrve tracking package beside HelpGuideEnabledProviderImpl. That is where remote feature switches already live, so the new flag follows the same pattern. LegacyScreenFragmentProviderImpl goes in the app's dealing package, because only the app module can see the legacy fragments. Dealing cannot depend on the app, so inverting through an interface is the only workable direction. I use @Binds rather than an @Provides method because both implementations can have @Inject constructors and need no extra wiring.

The knockout implementation is probably declared internal to keep it out of other modules. A public abstract function in the module cannot expose an internal type, so that binding has to be marked internal as well. The legacy fragment binding can stay public like the others, unless its implementation ends up internal too. I still need to check that both implementations have injectable constructors, and that their own dependencies, such as the swrve resource access and navigation helpers, are already in the graph. I also need to decide on scoping, which is probably unscoped like the neighbouring bindings.

For tests, the dependency graph build is the main check. For the enabled provider, a unit test should pin true and false results for the matching remote settings. It should also pin the default when no value has been fetched. For the fragment provider, a test should check that each legacy screen key returns the expected fragment type.